Our insurance activities each name the same base-class lifecycle steps differently: some read intent extras in one hook, others in another, and presenter setup has several spellings. This makes overrides hard to find and easy to get wrong. The quote-company selection screen should follow one shared naming for "read the extras" and "set up the presenter and start loading", and should keep doing the same work.

Right now SelectQuoteCompanyActivity overrides readArguments to store vehicleId and searchRequestId from the bundle. It also overrides initPresenterAndLoad, which creates a QuoteRecordPresenter, attaches it to the view, assigns it to the inherited presenter field, and requests the company list for the stored vehicleId. Sibling activities use readExtras, initPresenter and mPresenter for the same roles. The shared base hooks are being unified as handleExtras and initEvents, with the base field named presenter. I rename both overrides here to match. The bodies stay as they are, including the literal "ExtraSearchRequestId" key, which start() must still spell identically. I also update the class and EXTRA_VEHICLE_ID comments that mention the old names. I keep @Override on both so the compiler flags any mismatch with the base class. Without it, the methods could silently stop being called.

One ordering point needs a check. In this activity initEvents does more than set up the presenter: it fires the load using vehicleId. So the base class probably has to call handleExtras before initEvents. I need to confirm that in InsuBaseActivity. Other activities, such as InsuranceQueryActivity and InsuranceComplementActivity, get the same renames, as do any remaining subclasses not yet updated. A test should open the screen through start() with both extras and check two things: the presenter receives the given vehicleId, and the compare flow carries searchRequestId.